Several places in the networking helpers and activities use local variable names that do not fit what the variables hold. Gson type tokens for single objects are called `listType`, parsed single objects are called `list`, and items taken from lists or intents go by two-letter names such as `ai` and `oi`. This misleads anyone reading the code into thinking a collection is involved, or leaves them guessing what the value is. The names should say what each value is. Behaviour must stay exactly as it is: same requests, same parsing, same logging order, same return values.

The parsing methods in `HttpData` all follow one pattern. Each builds a `TypeToken` for a single class such as `InviteInfo`, `UserInfo`, `VersionInfo`, `OrderDetail`, `DimensionalCode`, `MemberCardInfo`, `PaidInfo` or `HttpResult`, stores its `getType()` in a local called `listType`, and passes that to `gson.fromJson`. None of these tokens describes a list. Several methods also store the single parsed object in a variable called `list` and return it. The name was probably copied from a method that really does parse a collection, and then it spread. `BizLogic` has the same `HttpResult` block. In the activities, `PaidListActivity` uses `ai` for a `PaidInfo`, `PaidInfoActivity` uses `oi` for one, and `OrderListActivity` uses `ai` for an `OrderDetail`.

I plan to rename only. Each token local becomes `type`. That is short, it is accurate, and it matches Gson's `Type` parameter. Each result that was called `list` takes the name of its class in camel case: `versionInfo`, `orderDetail`, `dimensionalCode`, `memberCardInfo`. Where a method already has a good result name, such as `inviteInfo`, `userInfo`, `paidInfo` or `result`, I keep it. In the activities, `ai` and `oi` become `paidInfo`, and the `OrderDetail` item becomes `order`. I also considered a shared generic parse helper to remove the repeated `TypeToken`/`Gson` boilerplate, since every method repeats the same three lines. I am leaving that out. It would touch control flow and exception handling, which differ from method to method. Some methods catch `ClientProtocolException` or `IOException` around the post, and others let exceptions propagate. A pure rename keeps review trivial.

Order matters in a few places. In the `MemberCardInfo` method, `printURL` runs after the parse. The existing comment says a network or parse exception therefore skips the log line. I must not move that call while renaming. In the `UserInfo` method, the phone number is set on the object after parsing, guarded by a null check. That stays as it is, and only the token and its use change. The `HttpResult` paths in `HttpData` and `BizLogic` keep their empty-response and null-result exceptions and messages unchanged.

I need to watch for shadowing and collisions. `PaidInfoActivity` declares a `PaidInfo` local in `onCreate` and another inside a `switch` case in the click handler. These are separate methods, so both can be called `paidInfo`. I should still check that neither method has a field or another local by that name that would be hidden. In `HttpData`, a method might already use `type` or one of the new result names. I'll compile to confirm there are no clashes. I should also check that no field named `type` exists that a local would now shadow in a confusing way.

Beyond the files I know about, I'll search the project for other `listType` locals that wrap non-list tokens, and for other cryptic names like `ai` or `oi`, so the naming is consistent. Any `listType` that really wraps a `List<...>` keeps its name. The intent extra keys, such as "Info", "orderInfo" and "orderId", are strings and are not renamed. Receivers depend on them.

No test can observe a local variable's name, so the check is that behaviour is unchanged. Compilation catches any missed reference. Existing tests of the parsing methods should still pass. If there are none, a test worth pinning down is one that feeds each method a fixed JSON response and checks the returned object's fields. It should also cover that the `HttpResult` parse still throws on an empty response and on a null parse result.